On the shuttle custom line screen, the confirmation dialogs for deleting a group-buy line and for cancelling a custom line close themselves by calling an opaque method on DialogPlus. That method no longer works with the current dialog library, so both dialogs need to close through the library's normal dismiss call, with cancel and confirm behaving exactly as before.

Both confirmation dialogs here are built with CenterDialog.e and take two IDialog.OnClickListener callbacks. The "取消" callback only closes the dialog. The "确定" callback closes it and then continues: the delete flow checks actJoined against the PREPARED and CHECKING statuses, and the cancel-customisation flow calls showProcessDialog and sets the customLineId on mCondition. Every one of these callbacks currently closes the dialog with dialog.d(). The name is unclear and probably does not match the DialogPlus API the other changed files now use. The fix is to call dialog.dismiss() in all four places and leave the rest of each callback as it is, so the confirm paths still close the dialog before doing their work.

I also need to search the project for any other call to d() on DialogPlus and for the CenterDialog helper itself, since those probably need the same fix. A check should confirm that each button closes its dialog, that confirming a delete still shows the toast for an in-progress group instead of deleting it, and that confirming a cancel still starts the quit request.